The fields of the parse context that the screenplay parser fills in during layout detection have names that say nothing about what they hold. `lineIndex` is really a one-based page number. `heading` and `footer` hold the continued and "more" markers. `cueParts` holds page headings and `pageNames` holds page footers. `next`, `pending`, `last`, `previous` and `candidate` are the detected character, cue, dialogue, scene and act positions. Every reader has to work out the mapping again, and comments have to explain it. The fields should be named for what they contain, with parsing behaviour unchanged.

The parser's layout detection works step by step. It fills a shared context object, and each later step reads what the earlier ones stored. The act and scene detection store the heading positions in `candidate` and `previous`. They also set `lineIndex`, and the comment there has to explain that this is a one-based page number and not a line index at all. The character position goes into `next`. The cue position goes into `pending`, and the dialogue or note position goes into `last`. The detected "(cont'd)" and "(more)" strings live in `heading` and `footer`. The page headings found on the top four lines live in `cueParts`, and the footers found on the bottom two lines live in `pageNames`.

None of these names describe what they hold, and several of them mislead. `heading` sounds like a page heading but holds the continuation marker. The real page headings sit in `cueParts`, which sounds as if it relates to cues. `footer` holds the "more" marker, and the actual footers sit in `pageNames`. `next`, `last`, `pending` and `previous` suggest an order, but they are simply different layout positions. The code copes by adding comments like "the cue (pending) position" and "lines that look like the character position in c.next". That is a sign the names are the problem.

I could add more comments or a block of documentation on the context class. But every use site, such as `c.next.accepts(...)` inside `extractCharacterName` or `c.last.accepts(...)` inside `matchNote`, would still read wrongly without that lookup. A plain rename in the context class fixes the problem where it starts. The new names are `startPage`, `characterPosition`, `cuePosition`, `dialoguePosition`, `scenePosition`, `actPosition`, `contdMarker`, `moreMarker`, `pageHeadings` and `pageFooters`. Once they are in, the explanatory parentheticals in the comments can go. The comments that mention the old names, in `detectLayout`, the first-heading search, the cue-style tie note, and the page-heading removal, get updated to match.

The rename has to be purely mechanical. In this parser that covers every `c.lineIndex - 1` loop start and the `startPage == 0` sentinel checks. It also covers the two-way cue/dialogue choice in the notes detection and the parenthetical branch that copies and neutralises the cue style. The header and footer stripping, which cleans lines against the contd and more markers, is included too. The array sizes of four headings and two footers, the thresholds and every condition stay exactly as they are. One point needs care: in screenplays, `dialoguePosition` is also the note position that `matchNote` uses. I keep a single field for both roles, as the old `last` did, so nothing about notes changes.

Beyond this file, the field declarations in the context class inside `ScriptText` must change at the same time. Any other code that reads the context, such as callers of `matchSceneHeading`, `matchActHeading` or `extractCharacterName`, or existing tests, probably touches some of these fields and still needs a look. Because they are public Java fields, the compiler will flag every missed reference, so a clean build is the first check.

Testing should show that nothing changes. Running the existing parsing tests on a range of sample scripts should give identical output. Those samples should include a screenplay, a stage play with parenthetical cues, and one with sameline character names. The output to compare includes the detected start page, the positions, the stripped headers and footers, and the extracted characters, cues and dialogue. If a test inspects the context after layout detection, it should assert the renamed fields carry the same values the old ones did.